The card transition listener's resumed-state check casts the fragment's lifecycle to an unclear internal type, h_2, and reads its private-looking fields. That makes it hard to read and fragile. It should ask the standard lifecycle API whether the fragment is at least resumed, with unchanged behaviour.

At present, endTransition casts fragment.getLifecycle() to h_2. It then calls b_3.a(...) with g.l.e_2.b.RESUMED and returns early unless that is true. The intent, which the comment confirms, is simply "do nothing unless the fragment is at least resumed." The cast also ties the class to one concrete lifecycle implementation, so it could break for a lifecycle of a different type. I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and replace the g.l.h_2 import with androidx.lifecycle.Lifecycle. That needs no cast and reads as the comment says.

The same pattern shows up in DoNotDisturbFragment.showTimePicker and is being converted the same way there, so the project stays consistent. The rest of endTransition, including the scrolled-card guard, is left alone. A test should check both sides of the guard. When the lifecycle is below RESUMED, for example STARTED, endTransition should return without effect. When it is RESUMED, the later logic should still run.